A local variable in the XML meditation-definition parsing code is misspelled as `guidedDurationMillisc`. Alongside similar typos elsewhere in the codebase, it makes the code harder to read and search. The name should be corrected while parsing behaviour stays exactly as it is.

When the XML parser reads a meditation definition, it reads the `guided_duration_millis` attribute with a default of 0. It stores the value in a local named `guidedDurationMillisc` and passes it straight to `setGuidedDurationMillis`. The trailing "c" is a typo. It breaks the pattern of the neighbouring `guidedDurationMinutes` local and makes a search for the name miss it. I am renaming it to `guidedDurationMillis` to match the attribute and the setter.

The variable is local and used only on the next line, so both spots change together and nothing outside the method is affected. The attribute string, the default and the setter call all stay the same, so there is no change in behaviour and no new test is needed. The existing parsing tests, if there are any, and a compile are enough to check it. The same cleanup also fixes misspellings in other files: `settingsTabInent`, `orginal`, `selectDefaulOffIcon`, `maxLineWidhtDp` and the capitalised parameter `FlId`. All of these are likewise local or parameter names.